Some composable content crashes at runtime. Several content lambdas, including the playlist search content and bottom navigation bar, the mini player section, icon buttons, list item rows, the lyrics surface and the shuffle button, assume the composer argument they receive is a plain Composer. When the runtime hands them a wrapped composer instead, they fail with a cast error before drawing anything. Every such entry point should accept either form and compose against the real underlying composer. Screens must render the same as before whether or not the composer arrives wrapped.

In OnlinePlaylistSearchContent.invoke, each branch casts obj straight to Composer. That is true of the settings/gradient branch, the event-queue branch, kind 2 (which forwards the composer into MusicUiComponents.BottomNavBar with merged flags 1572865), and the added/pending-state row branch. The same direct cast sits in many other lambdas: IconButtonContent, MiniPlayerSection, ModeDispatcher, LayoutModifierNode, MediaItemRowContent3, DigitInputContent and the rest. gi0 is documented as handing its block a composer wrapped in yt1. Any of these lambdas reached through that path gets a yt1, and the bare cast throws.

gi0 already knows how to handle this. Its static real helper returns yt1.of(composer).c when the argument is a yt1, and otherwise casts to Composer. I could copy that ternary into every lambda or call gi0.real, but gi0.real is package-private and a copied check would drift. So I move the logic into a static real on yt1 itself, make gi0.real delegate to it, and replace every direct composer cast with yt1.real. The unwrap then lives next to the wrapper it understands. A null argument should behave as before, because the instanceof test fails and the plain cast of null still yields null. The Integer flag unboxing and the shouldExecute checks stay exactly as they are.

The change has to cover every invoke that receives a composer as Object, including Function3/Function4 forms where the composer is not the first argument: arg3 in MediaItemRowContent3, p1 in DigitInputContent, and the second parameter in LayoutModifierNode. Other call sites beyond the ones I am editing probably exist and still need a search for remaining (Composer) casts. A test should invoke representative lambdas, for example kind 2 here, with a yt1-wrapped composer. It should assert that there is no cast failure and that the downstream call, such as BottomNavBar, receives the inner composer. It should also check that a plain Composer still passes through unchanged.